The title-screen tests assume every screen change has already finished when a command returns. They fire a soft-key command and then check the current screen or cast it straight away. When a screen switch arrives a moment later, the tests fail on timing rather than on real faults: the Options list is cast before it is shown, or the title or game screen is checked too early. The tests should wait for the expected screen, and for the command's soft key, before acting or asserting. They should stay strict about what appears, without being flaky about when it appears.

Right now the title-screen tests call command and then read current() at once. The options test casts current() to List. The Back step asserts that current() is a SplashCanvas. The level-index test casts current() to GameScreen right after "Start Game". The splash test checks the four commands through hasCommand. All of this assumes the display has switched by the time command returns. The phone helper already has an await, and the exit test already uses it, so screen switches do not always land at once.

The phone helper is changing. command will now await the command's label on the current screen before it runs, and hasCommand is replaced by find, which returns the Command or null. So this file has to drop the hasCommand import and check the splash commands with find. I will check them one label at a time, passing the label as the assertion message, so a failure names the missing command instead of failing one combined boolean. command also now throws InterruptedException, but the test methods already declare Exception.

For the target screen itself, I will await a condition on current() rather than add sleeps or lean on settle() alone. The Options flow appears twice, so a small helper that runs "Options", awaits a List and returns it keeps both tests the same. Back gets an await for SplashCanvas, and "Start Game" gets an await for GameScreen before levelIndex is read. I am not trying to make command itself wait for a screen change. Some commands keep the same screen, and only the caller knows which screen to expect.

The assertions stay as exact as before. They still check the list title, the "No Backgrounds" entry, the selected states and the midlet flags after Back. The awaits only delay those checks until the right screen is current. The tune-stop check already polls takePrinted through await, so it stays as it is.